Three small text-handling bugs need fixing. When a schedule is parsed without a timezone, times are interpreted in GMT rather than the user's local zone. Code blocks converted to Markdown lose their literal text because their contents pass through the normal inline Markdown conversion. HTML-to-Markdown entity decoding turns "&amp;#60;" into "<" instead of the literal "&#60;". It also mangles numeric entities above the Basic Multilingual Plane, such as emoji, and turns absurdly large numbers into garbage. All three outputs should be faithful to the input.

In parseScheduleTime, TimeZone.getTimeZone(timezone) is called even when timezone is null, and with no zone given every schedule is interpreted in GMT. The comment only covers unrecognised ids falling back to GMT. I want a null timezone to mean the host default, so I map it through let and fall back to TimeZone.getDefault(). An explicit but unknown id still gets GMT, which matches the comment.

For "codeBlock", nodeToMarkdown wraps contentToMarkdown(content). That probably applies inline formatting or escaping to the text runs, which is wrong inside a fence. The simplest fix is to join the raw "text" field of each child returned by getChildNodes, treating missing text as empty. The fence stays as it is.

In htmlToMarkdown, "&amp;" is decoded before the numeric-entity regex runs, so "&amp;#60;" becomes "&#60;" and is then decoded a second time. I move the &amp; replacement to after the numeric pass so it only ever yields a literal ampersand. The numeric branch uses toIntOrNull()?.toChar(), which truncates to 16 bits. I check Character.isValidCodePoint and build the string with Character.toChars, so supplementary characters become surrogate pairs and invalid values stay as written. Tests should cover these cases: a null timezone uses the default zone; code text containing Markdown-like characters passes through verbatim; "&amp;#60;" yields "&#60;"; "&#128512;" yields a single emoji; and an out-of-range number is left unchanged.